The admin check in ServiceStopCheck is hard to read. The variable that holds the text printed by whoami and reg query is called exitCode, which is wrong. The doc comment has to warn readers about that. Parameter names like arg0 and installerProx say little. The names should describe what they hold, and the comment should drop the caveat, with no change in behaviour. Sibling copies of this check should read the same way.

Right now isCurrentUserAdmin runs whoami /groups through Executes.execStringArray. It returns true if the returned string contains both the Administrators SID S-1-5-32-544 and the high mandatory level S-1-16-12288. Otherwise it runs reg query on HKU\S-1-5-19 and returns true if that output contains S-1-5-19. Both results are stored in a local named exitCode, but they are plain command output that gets searched as text. That is why the Javadoc carries a note saying "despite the variable name". The cleanest fix is to name the local output and reword the comment to say that the commands' text output is searched. I'll also rename the unhelpful parameters: arg0 in uninstall becomes uninstallerProxy, and installerProx becomes proxy. The body keeps passing installerProxy to execStringArray, so I'll confirm that name still resolves to the same thing it does today.

This is purely a rename, so the conditions and strings stay as they are, and so does the order of the whoami check and the reg fallback. The other copy of ServiceStopCheck has the same method and the same misleading exitCode, so it gets the same renames. StartServersAction has a similar misspelled local, exceutionResult, which I'll correct while I'm in the area. Tests should confirm the results don't change. whoami output with both SIDs gives true. Output with only S-1-5-32-544 falls through to the reg query. That query returns true only when its output contains S-1-5-19.